Two comments in the Actor class mislead readers. The hitFlags description says its first slot records whether the hit shot travelled rightwards, but the real rule is by heading. The rule in setAction that swaps an enemy's fire action for standing has no explanation. Both should be documented accurately.

The field comment on hitFlags says [0] means the shot travelled rightwards and that the chaser's explosion and wreck are mirrored by it. As I understand where the flag is set, it covers shots with headings 0 to 5. "Rightwards" is a loose paraphrase of that, and someone adjusting the mirroring could trust it wrongly. I still need to check the code that sets the flag to confirm the range before I write it down. I will state the heading range directly rather than a direction, and keep the mirroring sentence as it is.

In setAction, an action of 2 is replaced by -1 when typeId is above 10 and velX is below handicap. Since velX starts at handicap, this reads as a grace period in which the enemy stands instead of firing. The condition is not obvious, so I will add one line above it saying exactly that.

Neither edit changes behaviour, so no new test is needed. Existing tests should pass unchanged. The credits level data is being reworked alongside so its wrap is seamless, but that is separate from this file.